LoginRouter still imports a placeholder Disposable from the unnamed package and shows its quick-login failure toast through an opaque ToastUtils.a call. It should use RxJava's real Disposable type and the clearly named toast method, matching the rest of the module, so the code reads clearly and compiles against real libraries.

Right now LoginRouter imports Disposable from the unnamed package. When a tourist's login fails, it calls ToastUtils.a(R.string.account_login_quick_login_failed), but only if tokenVerified is true. Either way it then calls goToLoginOptions with !tokenVerified. The other classes in this sweep move to io.reactivex.disposables.Disposable and androidx.lifecycle types and replace ToastUtils.a with ToastUtils.showShort. LoginRouter should follow the same convention so that one Disposable type runs through the codebase. Otherwise, handing a subscription from an RxJava chain to a field typed as the placeholder would not compile.

I swap the import and the toast call and leave the control flow alone. The tokenVerified check still decides whether the toast shows, and goToLoginOptions still gets !tokenVerified. I still need to check that every Disposable use in this file only needs dispose() or isDisposed(), and that showShort takes a string resource id. A test should confirm that the toast appears only when tokenVerified is true, and that navigation happens in both cases.